The screen that picks, crops and composes images calls the image-cropping library and the FFmpeg wrapper through short, unclear names (such as `d_2`, `b_2`, and bare methods like `c`, `d`, `e` and `a`), and it checks crop results against the bare numbers 203 and 204. Nobody can tell what these calls do without tracing them, and it is unclear whether the code still matches the published libraries. The code should use each library's own documented classes, methods and constants. Cropping, the error toast and the FFmpeg command chain must behave exactly as they do now.

Today `onActivityResult` handles two steps. For request code 1 with result -1 (RESULT_OK), it takes the picked image's URI and passes it to `d_2.a(...)`. It then calls `c(1, 1)`, `d(CropImageView.d_2.ON)` and `e(this)` on the builder, which from context sets a square aspect ratio, turns guidelines on and starts the crop activity. For request code 203, it turns the intent into a `CropImageView.b_2`. On -1 it reads the URI with `g()`, resolves the real path, decodes it and scales it to 600x600 into `mBgImg`. On 204 it shows `c().getMessage()` in a toast. Further down, the video overlay code hands `command.get(id)` to `FFmpegHolder.ffmpeg.c(...)` with an anonymous `b.b.a.a.d_2` handler. That handler overrides `a()` to chain the next command or stop, and `c(String)` to update the progress dialog. The code also catches `b.b.a.a.p.a_2` to dismiss the dialog when a command cannot start.

These names are unclear, and the two numbers carry meaning that is never stated. The fix is to use the public API of both libraries. For cropping that means `CropImage.activity`, `ActivityBuilder` with `setAspectRatio`, `setGuidelines(CropImageView.Guidelines.ON)` and `start`, `CropImage.getActivityResult`, and `CropResult.getUri()` and `getError()`. For FFmpeg it means `execute` with an `FFmpegExecuteResponseHandler`, `onFinish` and `onProgress`, and `FFmpegCommandAlreadyRunningException`. I would rather fix the naming at the call sites than wrap the unclear calls in local helper methods with nicer names. A wrapper would hide the problem without tying the code to the documented library types.

The 203 and 204 checks should become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, since those are the codes the library defines for this exchange. I expect they equal the current literals, but I'll confirm that against the library version in the build, or the branches would silently stop firing. I'll leave the -1 and request code 1 checks alone. The comments already explain -1 as RESULT_OK, and changing them is outside this scope.

Behaviour must not move. The crop ratio stays 1:1 here, and the builder calls run in the same order. The `failed` flag and the strictly sequential chaining in the finish callback stay as they are. The progress dialog is still updated only while it is non-null, and the catch still dismisses and nulls it. The handler probably also overrides start, success and failure callbacks under short names in the part of the method I'm not touching. Every override has to map to the interface's real method, or the class won't compile or a callback will never run, so I need to check each one.

Other places have to follow. `EraseImage_Activity` uses the same crop flow with a 4:5 ratio in `initViews` and in its own `onActivityResult`, so it moves to the same names. `FFmpegHolder.ffmpeg` probably needs the library's FFmpeg type so that `execute` resolves, and its `init` should be checked too. The unclear imports get dropped, and the build dependencies must point at the published cropper and ffmpeg artifacts.

A test should pin down four things. Picking an image here launches the cropper with a 1:1 ratio and guidelines on, and in the erase screen with 4:5. A successful crop loads a 600x600 bitmap into the background view. A crop error shows the error message as a toast. In the FFmpeg chain, commands run one at a time, the chain stops after a failure without opening the share screen, and the dialog is dismissed when a command is already running.